Under the Robolectric-based test runner in StartApp, the native graphics runtime fails to find its system fonts. It loads them from a resource folder named "fonts/", and the app's own `fonts` package lives under the same path. The lookup resolves to the app's directory instead of the runtime's archive. Tests that start the app should get the runtime's real fonts, so text renders correctly.

Right now `beforeTest` switches on content-provider installation through reflection on the sandbox's test environment and then calls `super.beforeTest`, which probably boots the native runtime. That runtime asks the thread's context class loader for the resource "fonts/". Both the app's compiled `fonts` package and the runtime's jar contain that directory, so plain `getResource` hands back whichever comes first on the classpath. That appears to be the app's folder, which holds no system fonts. I can't rename the app's package, because it is real app code. I also don't want to reorder the classpath globally.

So only for the duration of `super.beforeTest` I'll install a wrapping context class loader. Its `getResource` intercepts exactly the name "fonts/", goes through `getResources` on the original loader, and returns the first URL with the "jar" protocol. Every other name is delegated to the parent. If no jar entry exists, it falls back to normal lookup. An IOException is rethrown as UncheckedIOException, because `getResource` can't declare it. The original loader must be restored in a finally block so later code sees the normal loader even if setup throws. A test should check that the runtime loads its fonts and that app resources under `fonts` still resolve after setup.